When a bookmark is deleted and another is added to the same folder, the new one does not reliably land at the end of that folder. Also, deleting a bookmark that has never been synced records an action that does not name that bookmark by its own id. New bookmarks should go last, and deletions should name the right bookmark.

Today a new bookmark, or one moved into another folder, gets its order_index from countInFolder. That count drops when a sibling is deleted. So after adding A at 0 and B at 1, then deleting A, the next item gets 1 and ties with B instead of going after it. Taking the highest order_index in the folder plus one fixes this. An empty folder makes MAX return NULL, and then the index must be 0. I prefer this to renumbering siblings on delete, which means extra writes and perhaps extra changes to sync. countInFolder can stay for any other callers.

The id problem comes from the cursor-to-item mapping. It reads server_id with getInt, and for a row never synced that gives 0 when the column is null, so syncId becomes "0". The deletion action probably takes its id from syncId, so it names "0". When server_id is null or 0, I fall back to the item's uuid.

The test adds A and B, deletes A, then adds C. It checks that c.index is greater than b.index, and that the third action, the deletion, carries a.uuid as its bookmark id.